The expansion download screen has three faults. When validation finishes but renaming the resource files fails, the game still starts, even though the error about sdcard permissions has just been shown. Launching straight into validation, before any download screen has been built, breaks because the screen's views do not exist yet. The screenshot carousel never shows the last screenshot as its second image. The game should start only after a successful rename, validation should work on first launch, and every screenshot should appear.

Today postDownloadProcessing returns nothing. It only sets an error text in mStatusText when renameResFiles fails. After validation completes, the caller goes on and calls startGame on the CFMainActivity context anyway, and the existing comment says so plainly. So the game launches on files still under their expansion names. I make postDownloadProcessing return the rename result and put it first in the startGame condition, so a failure leaves the user on the error message. Since the message tells them to press the progress bar to exit, that path probably needs a look too. I keep the rename after the CRC checks, because those read the file under its expansion name.

validateResourceFiles writes to the status text and the validation progress straight away. The onCreate path reaches it before the download interface exists, so those views are missing. I build the interface there when mDashboard is null rather than requiring each caller to do it first. The null check keeps an already built screen from being rebuilt.

In the carousel, shotNum2 is mShotScreen+1 and wraps to 1 when it reaches mShotsCount, so shot number mShotsCount is never shown as the second image. Wrapping only when it passes the count fixes that. It is probably correct only if mShotsList is numbered from 1 with an entry at index mShotsCount, which I still need to confirm. Tests should pin down three things: no startGame after a failed rename, correct status text on first-launch validation, and the last shot appearing before the wrap back to shot 1.